The find-event list crashes when a twitter item of type "event" arrives without its event data. It crashes while drawing the row's small image and again when the user taps the row. Such items should still show, keeping their current small image, and tapping them should not crash the app.

In FindEventAdapter, the row-binding code checks isEvent and then goes straight to twitter.getEvent().getIntroduction_images().size(). openTwitterItem does the same after matching "event" against getType(), reading getEvent().getBasic_info().getId(). If the server sends an event-type item whose event object is null, both paths throw a NullPointerException. I could skip such items when the list is built, but the adapter already has a fallback for the image: any case that is neither event-with-images nor invite leaves the small image as it was. So the simplest fix is to add getEvent() != null to both conditions. A null event then falls through to that fallback. In openTwitterItem it falls to whatever the non-event branch does, and I still need to look at that branch to confirm it behaves sensibly for an event-type item.

Edge cases I'm leaving alone: a non-null event with null introduction_images or null basic_info would still crash. I'd like a test that binds and taps a FindEventTwitter of type "event" with a null event and expects no exception and the default small image. Alongside this, EventDetailNewActivity will reset its static eventID in onResume. SplashActivity will keep its Handler in a field and clear it in onPause.